The standalone web page screen wires its back button and bottom menu through shared listener classes picked by opaque numeric codes, so it is hard to tell what tapping them does. The page also has no handling for the server ending the session, whether by a 401 or by the site's login page appearing while the user is signed in. Wanted: the back button behaves like system back, a bottom-menu tap opens the matching tab of the main screen and closes the page, and an expired session is handled the same way the main screen handles it.

Right now WebActivity hands the back button a ClickListener built with code 7 and the bottom navigation an ItemSelectListener built with code 13. What either one does is buried in a switch elsewhere, keyed by those numbers. Insets go through EdgeToEdgeKt.applyInsets, and the lifecycle-scoped coroutine is started with new WebDispatch(this, null). There is nowhere on this activity for a session-expired signal to land. MainActivity is getting the same treatment: applyInsets moves to AppSupport, and it gains a handleCommand(Unit) that defers to a shared session-expiry handler. WebActivity should match it so both screens react the same way.

I'd rather write the behaviour in the activity than add more case numbers to the shared listeners. The back button becomes a lambda that calls getOnBackPressedDispatcher().onBackPressed(), so the BackCallback(this, 2) registered further down still decides what back means. The menu uses a method reference to a private openTab. It maps R.id.tab_trips, tab_boats and tab_account to "trips", "boats" and "account", and any other id falls back to "home". It then starts MainActivity with a "tab_to_open" extra and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and calls finish(). It returns false, which fits the existing setGroupCheckable(0, false, true): items are actions and are never shown as checked. handleCommand(kotlin.Unit) simply calls app.captain.SessionExpiry.handle(this), the same body MainActivity gets.

Other code has to move with this. WebDispatch's constructor loses its second null argument. On its side it probably collects the session-ended events and calls handleCommand, so I need to confirm it now has a one-argument constructor that still satisfies the launch call. The shared session-expiry handler has to exist and accept an activity. The flags matter here: with CLEAR_TOP plus SINGLE_TOP, an existing MainActivity is probably reused and gets the intent in onNewIntent rather than onCreate. I still need to check that MainActivity reads "tab_to_open" on that path, and that it handles the four tab names including the "home" fallback.

Tests should cover several things. Each of the three named menu ids opens MainActivity with the matching extra, and an unlisted id yields "home". The web activity finishes after a menu tap, and the tapped item never stays checked. Tapping the back button goes through the registered back callback and does not simply finish. Simulating a 401, or a login-page load while signed in, should reach the session-expiry handling from this screen just as it does from the main screen.